SettingActivity reads the toggle state through a separate SettingPreferences singleton, while the switch listeners write through SettingsManager. The same stored settings are reached through two classes. Reads and writes should go through one class so the toggles and their icons stay consistent and there is one place to maintain.

SettingsManager already keeps all seven toggles in one SharedPreferences file named by PREFS_NAME. Its doc comment says the SettingSwitch listeners use the isToggleN/setToggleN names, and SettingActivity reads the same store as SettingPreferences through isSettingN. That doc comment also records that settings 1 and 2 read toggles 2 and 1 to match the swapped row icons. I am moving SettingActivity.onResume onto SettingsManager.getInstance().isSettingNEnabled() for all seven icons and changing its import, so the activity stops using SettingPreferences. The isSettingN accessors must keep the 1/2 swap, or rows 1 and 2 will show the wrong icon.

I am also making the constructor private. The only intended instance is the static INSTANCE, and a second instance would be another route into the same file. That may break any code that calls new SettingsManager() directly, so I still need to check for such callers, and also check whether SettingPreferences is still used anywhere else. A test should set toggles through setToggleN and check that isSettingNEnabled returns the matching values, including the crossed mapping for rows 1 and 2.